Server and share addresses are hardcoded as full URL strings throughout the app, and they are inconsistent. Some use http, some https, and different screens point at different hosts. Changing the backend or switching environments means editing every screen by hand and risks missing one. All network calls and share links should take their base address from one shared place.

In this fragment, two places build full URLs inline. The share button builds a live page link by appending gShareId to a literal mobile-site prefix, and a null id becomes the text "null" through Java concatenation. CancelApplyRequest issues a GET to a literal wap/index.php endpoint with ctl=microlive and act_2=cancel_apply. Across the app the same pattern repeats with varying hosts and schemes, so the real problem is duplication with no single source of truth. I will reference base constants on ContentLink: URL_SHARE for shareable page links and URL_PATH for the API root. I keep only the path and query suffix inline. Two constants are needed because the share links sit on a different host prefix than the wap API.

The query strings and the null-id behaviour stay as they are. Every other call site, including LiveDetailTopFragment, the appointment screens and the schedule popups, needs the same treatment, and each file needs the import. ContentLink probably needs a look to confirm the constants have no trailing slash, or the URLs will contain a double slash. A test should check that the composed cancel and share URLs match the expected full strings.